The monitoring screen's group tree is always empty: the loader reports only a bare root, so users who log in to the Dahua platform see no groups and no cameras to pick for live view. The tree should show each platform group with its channels beneath it, as the camera SDK provides them after login.

Right now the worker thread in GroupListGetTask builds a TreeNode "root" with no children, hands it to mManager.onTaskLoaded and calls finish(true, 0). The loading and reporting are fine; the tree simply never receives content. I plan to read the channels with IDpsdkCore.DPSDK_GetChannels, passing the handle from MyApplication.getInstance().getDpsdkCreatHandle(). Each entry is a string array, which I read as group name, channel id and channel name. I keep the success path and the single report unchanged.

For each channel I look through root's existing children for a node whose text equals the group name and create one only if none exists. A linear scan over root.getChildren() keeps groups in order of first appearance with no extra map, and the number of groups should be small. Each channel becomes a leaf labelled with its name and carrying a ChannelInfoExt built from its id and name, which the play screen probably needs. A test should log in, open the monitoring screen, and check that the groups appear once each, in order, with the right channels under them, and that choosing a channel passes its id on to live view.